Shared settings reads and writes are reached through several different static accessors on RediffApplication, such as rediffAppHelper, preferences and appSettings. Callers are unsure which one to use, and the duplication invites drift. All settings access should go through one accessor, appHelper. The pings scheduling service must keep behaving exactly as it does now: it reads the same keys with the same defaults and records its last-run time as before.

PingsService reads preferences through RediffApplication.rediffAppHelper in two places. scheduleAlarm checks "pings_on", defaulting to true. It then reads "pings_refresh_interval_in_minutes" with a default of 15.0F, falling back to 15.0F if a NumberFormatException is thrown. It stores PINGS_SERVICE_LAST_RUN_TIME before arming the alarm. The work path stores that same timestamp again after the sync attempt, whether or not the attempt failed. The project is settling on a single accessor, appHelper, which already serves getBoolean calls elsewhere. So I only point these four read/write sites at appHelper. Keys, defaults, the exception fallback and the minutes-to-milliseconds interval math all stay as they are. I am not adding a local alias or a wrapper in this class, because that would just recreate the scattering I am removing.

I still need to confirm that appHelper exposes getFloat and setLong with the same signatures and the same backing store as rediffAppHelper. If it used a different store, existing "pings_on" values and last-run timestamps would silently reset. Other callers such as EdgePushService, MessageAdapter and WebUIFragment move to appHelper alongside this class. Any remaining references to the old fields need a search before those fields can go. A test should pin three behaviours: with "pings_on" false, no alarm is set and no timestamp is written; with a stored interval, the computed interval is mins * 60 * 1000; and after the work runs, the last-run key is updated.